In the weather forecast sheet, picking a sport only changes the label. The performance score for that sport is never worked out for the loaded weather. Picking a chart option (temperature, wind and so on) also leaves the hourly chart's points as they were. Both pickers should refresh what they show from the weather already loaded.

Right now `updateSelectedPerformanceForecastSport` and `updateHourlyForecastSelection` only copy the new sport or option into `forecastState`. Nothing recomputes from them. The performance branch keeps showing whatever `selectedIndex` it had, and `chartEntries` still reflects the earlier option. For the sport I take a snapshot of `forecastFlow.value` and launch in `viewModelScope` to call `fetchChartData` with the sport, `weatherDay`, `currentWeather` and `hourly` (empty when null). When it returns I store the score in `selectedIndex`. The option case is a pure mapping, so I derive `chartEntries` with `toChartEntries` inside the same `update` that sets the option. That keeps the option and its points consistent.

One edge case is two sport picks in quick succession: the launched jobs may finish out of order. It is probably worth checking whether that matters. Another is when the hourly data is still missing, which gives empty entries. A test should load a forecast with hourly hours, then switch the option and check the chart points. It should also pick a sport and check the score.